In the login job tests, after the helper that answers a screen launched for a result has run, the same launch still seems to be sitting in the caller's queue of started activities. Later checks on what the caller started then see a stale intent. Answering a screen should fully consume its launch.

The `answer` helper takes the next for-result launch from the caller's shadow with `getNextStartedActivityForResult`. It checks that the launch targets `screenClass`, builds that screen with the same intent, and feeds the screen's result code and result intent back through `receiveResult`. Robolectric probably records a `startActivityForResult` call in the plain started-activities queue as well as the for-result queue. The helper only drains the for-result side, so a later `getNextStartedActivity` or `peekNextStartedActivity` in the test probably returns an intent the helper already handled, and assertions about what really came next become misleading.

I don't want to blindly call `getNextStartedActivity`. If nothing is queued, or the head is some other launch, popping it would lose a real launch the test wants to check. So I peek first, and only consume it when it is not null and `filterEquals` the asked intent. `filterEquals` ignores extras but compares action, data, type, component and categories, which is enough to match the same launch. A test should confirm that after `answer` the plain started queue no longer yields the answered intent.